Several query methods in the accessDB class pass fixed SQL text through String.format before running it. These are the methods that read admins, access levels, stations, users, the joined user info, and journal records. None of these queries takes any arguments, so the formatting call only adds noise. It also puts the SQL text through format processing for no reason, and lint tools flag it. I want these fixed queries passed to the database as plain string literals, with each method returning exactly the same results as it does now.

Right now each of these read methods calls statement.executeQuery on String.format applied to a string literal with no arguments. The literals are "select * from admins;", "select * from access;", "select * from stations;", "select * from users;", and the two longer join queries for user info and journal records. The result set is then walked with rs.next(). Because no arguments are supplied, String.format only copies the text through. It does no useful work, and it gives the reader a false hint that values are being put into the SQL. If any percent sign ever ended up in one of these literals, format would also try to read it as a format specifier.

The fix is to pass each literal straight to executeQuery. I do not want to switch to a PreparedStatement here. These queries have no parameters, so a prepared statement would only add setup without changing what they do. The other methods that do build SQL from values are a separate concern and need their own look. This change only touches the six parameterless reads. None of the literals contains a percent sign, so each one reaches the database with the same text as before.

Nothing outside these methods needs to change. The signatures, the ArrayList return types and the row mapping all stay as they are. A test should run each of the six methods against a known dataset and check that the returned lists are unchanged, both in count and in field values. The user info and journal joins deserve particular attention, since those are the longest query strings.